The grid spacing decoration spaces items unevenly. The gap between the first and second column, and between the first and second row, is larger than the gaps elsewhere. With two columns or two rows the gap doubles. Every gap between neighbouring columns should equal the configured horizontal spacing, with no space at the outer edges. Row gaps should match the middle rows' spacing, so the grid looks regular.

The first column gets a right inset of the full mHorizontal and the last column gets a full left inset. Middle columns get mHorizontal / 2 on each side. So the gap next to an edge column is one and a half times the spacing, and a two-column grid gets double. Each item's total inset comes to mHorizontal either way, so widths match and only the gaps are wrong. The rows have the same fault: the first row's bottom and the last row's top use the full mVertical, while middle rows probably use half on each side, as the odd-spacing comment suggests. I'll set both edge rows to mVertical / 2, so every row gap matches the middle rows' gap. The comment's one-pixel loss for odd spacing stays.

For columns, half-and-half can't work because the outer edges must be zero. Instead, column i gets left = i·h/n and right = h − (i+1)·h/n. Every item then loses h − h/n in total when n divides h, so column widths stay equal; otherwise integer division lets them differ by one pixel. Adjacent gaps sum to exactly h, and integer division doesn't break this because both sides use the same (i+1)·h/n term. The general formula gives left 0 for the first column and right 0 for the last, so the edge branches just become special cases of it. A span count of 1 hits the first-column branch and gets a zero right inset. The column still comes from position modulo mSpanCount, so items that span several columns remain unsupported. Tests should check that each gap equals mHorizontal, edge insets are zero, and every column loses the same width for span counts 2, 3 and 4, including spacings that don't divide evenly.